Activities call the navigation-bar tinting helper through an unclear name, `k_2.x`, and other utilcode helpers through similar names. These hide what the call does and make each screen's onCreate hard to read. Each call should use the library's descriptive API name, and screens should behave exactly as before.

In PdfEncryptionActivity.onCreate, the code tints the window's navigation bar by calling `k_2.x(window, color)`, with the colour taken from `R.color.color_FFF3F6FF`. The name `k_2` is unclear. The same call appears in many other activities, and alongside it are `k0_2.u`, `h2_2.M` and `f2_2.d`. From the call sites, `k_2.x` is utilcode's `BarUtils.setNavBarColor(window, color)`. The comment in IdPhotoSizeListActivity describes it as tinting the system bar. I can probably map the others to `GsonUtils.toJson`, `TimeUtils.getNowString` and `StringUtils.getString`.

I'll swap the import and the call to the named `BarUtils` method. The arguments stay exactly as they are, so the behaviour is unchanged. I won't wrap it in an app-level helper, because that would just be a second indirection. The other activities need the same edit. Some of the remaining unshown files probably do too, so I should grep for leftover `k_2` imports. A build plus a visual check that the navigation bar keeps the `color_FFF3F6FF` tint is enough to confirm it.